Many of the generated object-type classes each carry their own private helper for null-safe string comparison inside equals(), repeated over and over under names like sameValue, fieldEquals, eq and same. The standard library already covers this. Equality should rest on that shared facility, so there is less duplicated code to maintain, and the behaviour must stay exactly the same.

Right now equals() in XxcssCtPortletSrchObjType compares ccoUserid, sourceSystem and context through a private static sameValue(String, String). It returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals: two nulls count as equal, one null alone counts as unequal, and otherwise the first argument's equals decides. So I can swap the calls and delete the helper without changing any result. The sibling classes repeat the same helper under different names, so I am doing the same replacement there too. Objects.equals is better than a shared utility class of our own because it needs nothing new and is already familiar.

Each file needs the java.util.Objects import. The instanceof guard and hashCode stay as they are. A test should check equality with all three fields null, with exactly one null, with equal non-null values and with different values, and confirm that equal objects still give equal hash codes.